The workspace can only be saved back to the file it was opened from; there is no way to save it under a new name. After a save, the window title still does not name the workspace file. Also, file paths stored in a workspace are sometimes left in odd forms. A path outside the workspace folder comes back exactly as it was given, and a path with ".." parts or a relative form may not be recognised as lying inside the folder. Users need "save as", a title naming the file, and predictable stored paths.

Today `saveWorkspace` takes its target from `workspaceFile`. It only asks for a file through `FileSelection.selectWriteFile` when that field is null, so once a workspace has a file it can never be saved elsewhere. I will move the body into a private `saveWorkspace(String fileName)` that asks when given null. The public `saveWorkspace()` passes the current file, and a new `saveWorkspaceAs()` passes null. The action handler dispatches to it for its save-as tool. This keeps one write path with one error dialog, rather than copying the selection and error handling.

Whenever the write succeeds, `workspaceFile` already takes the new name. At that same point I will also set the frame title to the product name from `launchContext` followed by the file's base name. That way a save-as, or a first save of a new workspace, shows up in the title at once. If the write throws, neither the title nor the field changes.

`makeRelativeToWorkspace` currently compares `getAbsolutePath()` strings. Those keep "." and ".." segments, so a path into the folder written as "other/../folder/x" fails the prefix test. When the path is outside the folder, the method also returns the caller's original string, which may be relative. Normalising both the folder and the path through `toPath().toAbsolutePath().normalize()` fixes the prefix match, and returning the normalised absolute path makes the result independent of the current directory at load time. The null checks stay as they are. Tests should cover a ".." path inside the folder, a relative path outside it, and a save-as that changes `workspaceFile` and the title while leaving a later plain save aimed at the new file. They should also check that cancelling the picker still leaves things unchanged, which needs a look at the code after the selection call.